The prefab test claims prefabs hand out copies, but it never checks that asking for a copy with a larger count leaves the prefab's own item untouched. A getter that changed the stored item's count in place would still pass. The test should catch that.

In `prefabIsFoundFromItsItemAndHandsOutCopies`, the test calls `sword.getItem(3)` and checks that the returned item has count 3. It then checks `sword.getItem(1).getCount()` is 1. That second check proves little. `getItem(1)` produces an item with count 1 no matter what the earlier call did to the stored item, so an in-place `setCount` on the prefab's item would slip through.

I will keep a local reference, `own`, to the item built with `Item.get(Item.DIAMOND_SWORD).setCustomName("Excalibur")`. I pass it into `TestHost.Prefab` and assert that `own.getCount()` is still 1 after `getItem(3)`. This assumes `Item.get` yields a count of 1 by default. It also assumes the prefab keeps the exact instance it was given. If `TestHost.Prefab` clones on construction, the check becomes vacuous, so that constructor still needs a look. No production code changes, and the other lookups through `findPrefab` stay as they are.